MusicPlayer's onCreate casts every findViewById result to its view type, for songTitle, pauseImageButton and seekBar, even though the fields already fix the type. The casts are noise. The ringtone list screen is being tidied the same way, so MusicPlayer should read in the same modern style while behaving exactly as before.

Today onCreate in MusicPlayer looks up songTitle as a TextView, pauseImageButton as an ImageView and seekBar as a SeekBar. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The fix is to drop them and keep the ids and fields as they are. I'm doing the same cleanup in ListRingtoneActivity, where the same Pause_ImageButton and SeekBar ids are looked up, so both screens stay consistent.

Runtime behaviour does not change. A wrong view type in the layout would still fail on assignment, just as a failed cast would. The build has to compile against an API level or support library where findViewById is generic, which probably holds if the other file compiles the same way. No test is needed beyond the player screen still opening and its listeners still firing.